The custom shadow view in the ui.view package is called ShadowLayout3, a name that says nothing about its role and suggests there are numbered siblings. It should get a clear name. Every view binding that uses it should refer to the view under that name: the sign-share weight, food, exercise and food-detail items and the diet plan recipes item. That covers the root types, fields, getRoot return types and the javadoc. Nothing should keep compiling against the old name, and inflating and binding these items must behave exactly as it does today.

ItemSignShareWeightDataBinding holds rootView and shadowLayout as ShadowLayout3, and its javadoc says they are the same object. getRoot() returns ShadowLayout3. In bind, shadowLayout is not looked up by id. It is obtained by casting rootView to ShadowLayout3, and that happens before tv_weight_change and the other text views are looked up. The constructor call then casts rootView a second time. Each of these spots names the view class directly, so renaming the class to MainShadowLayout breaks this file until it follows.

I could leave a ShadowLayout3 subclass or alias in place so the bindings keep compiling. That keeps two names for one view, and callers of getRoot() would go on seeing the old type, which is the ambiguity I want gone. So I change the import, both field types, the constructor parameters, the getRoot() return type, both casts and the class javadoc to MainShadowLayout. Nothing else in the file changes.

The order of checks in bind stays the same. A root of the wrong type still throws ClassCastException at the shadowLayout cast, before any text view is checked. When an id is missing, the error message is still built from the id of the lookup that failed. The same rename touches ItemSignShareFoodDataBinding, ItemSignShareExerciseDataBinding, ItemSignShareFoodDetailTextBinding and the slView field of ItemDietPlanDetailRecipesBinding. The view class itself and the layout XML tags need updating too, because a layout that still names the old class would make these casts fail at runtime. I still need to check any adapter or activity code that stores getRoot() or shadowLayout in a ShadowLayout3 variable.

A test should inflate item_sign_share_weight_data and bind it. It should then check that getRoot() and shadowLayout are the same MainShadowLayout instance and that every field is non-null. A second test should pass a root of a different type and expect ClassCastException. Similar checks on the food, exercise, food-detail and diet plan recipes layouts would show that the XML and the bindings agree.